Navigation action classes across the app refer to resource IDs through an import alias of the app's R.id, while other code writes R.id directly, and one file also aliases ActionOnlyNavDirections. Readers have to resolve these aliases to see which IDs are used. Resource references should read the same way everywhere, with no behavior change.

The splash-to-top action, SplashToTopNavAction, imports R.id under the name ViewIds and returns ViewIds.action_mu21_01_splash_fragment_to_md00_top_nav as its actionId. The alias hides that this is a plain generated resource ID. Elsewhere in the same codebase, for example in TopBeforeLoginViewModel.deleteUserProfile, R.id.action_global_main is already written out in full. So I import R and write R.id.action_mu21_01_splash_fragment_to_md00_top_nav. The ID stays the same and so does the navigation. I'm not adding a second alias or a shared constants object, because the standard R.id form is what Android developers expect to see.

The same edit repeats across the other NavDirections classes and the API handlers that post ActionOnlyNavDirections(R.id.action_global_main). In the one file that aliased ActionOnlyNavDirections as NavigateAction, the class name is restored too. I still need to grep for any remaining "as ViewIds" or similar aliases in files I haven't touched. Nothing changes at runtime, so a successful compile is the main check. An existing test asserting that actionId equals R.id.action_mu21_01_splash_fragment_to_md00_top_nav, if there is one, should keep passing.